When the properties-photos gallery is opened through a media event, the configuration id and resale/rental preference travel in the event's imageUrl and videoUrl fields. Code that handles the event needs to read the configuration list, starting configuration and starting preference under names that say what they are.

Today MediaEvent is a plain BaseEvent of type MEDIA with no body. It carries configurations, imageUrl and videoUrl among its constructor fields. For the gallery, the fourth posted value is really the configuration the gallery opens on, and the fifth is the resale or rental preference. Any handler has to read imageUrl and videoUrl and know that they mean something else. Code that expects configList, configId or preference on the event probably does not compile against it yet.

I could add new constructor parameters or a separate event type. Either one would change every place that posts MediaEvent and shift field positions. Instead I add read-only getters that map configList to configurations, configId to imageUrl and preference to videoUrl, with doc comments that record the mapping. Producers stay as they are. Nulls pass through unchanged, and configList returns the same list, not a copy. The gallery consumers probably need a look to switch to these names. A test should build a MediaEvent and check that each getter returns the value posted in its matching place, nulls included.